The base-URL enum only knows the shop's web link base, so the new REST clients for the v3 API, payments, invoices and data inference have nowhere to get their per-environment addresses. Each needs a production and a UAT base. Services that only call absolute URLs also need a harmless placeholder base so Retrofit can be built.

BaseUrlType maps ServerEnvironment values to a string per constant. It ends with LINK_BASE_URL, which has no trailing slash because callers append "/" and a path. A lookup through getValue throws NoSuchElementException for an environment without an entry. The product module about to be added builds its Retrofit service from V3_BASE_URL and also hands that base out through a URL provider, so the constant has to exist first. The payment, invoice and data-inference clients need their own bases in the same form. Unlike the link base, these are Retrofit base URLs, so I end each with a slash; Retrofit rejects a base URL whose path does not end that way.

Some services take absolute URLs in every call. For those I add INVALID_URL, which points both environments at a host that is never called, with a comment saying so. That is simpler than special-casing the builder. Each new constant covers only PRODUCTION and UAT, the same as LINK_BASE_URL. The new ClientSecretProvider and CustomisationStoreValues handle DEV explicitly, so a lookup for DEV here probably throws, and that needs a look. A test should pin every constant's URL for PRODUCTION and UAT, and check that all of the new Retrofit bases end in "/".